The comments in AdActivityTest point readers to codes like J1 through J10 that nothing in the test file explains. To someone reading the tests these look like meaningless labels. The comments should describe each group of tests in plain words so the suite makes sense without any outside key.

In AdActivityTest, section comments group the tests by ad network: AdMob only, Audience Network with or without AdMob, and Unity only or no network at all. Those comments also carry code lists such as "J2, J3, J4" and "J1 with both, J2 alternating". A lone "// J10" sits above loadingDialogIsShownAndNotCancellable. The codes probably refer to a checklist kept somewhere else. The file never defines them, so they tell a reader nothing and will go stale if the tests change.

I'll drop the codes and keep the plain descriptions. The "J10" line adds nothing because the test name already says what it checks, so it goes entirely. The Audience Network note becomes "alone and beside AdMob", which keeps what the "with both" and "alternating" wording was saying. The other section comments keep their wording with the code lists removed. This touches comments only, so no test behaviour changes and no new test is needed.